WelcomeView exposes each operation under two names: the form's own methods and default aliases for the presenter's older vocabulary (openMain, showLocationLoading, showAddress, showAddressError). This makes the interface confusing and splits callers between names. I want one set of method names used everywhere.

At the moment WelcomeView declares finishWithResult, showPlaceOfBirth, showPlaceOfBirthLoading and showPlaceOfBirthUnknown. It also carries four default methods that only forward to them: openMain, showLocationLoading, showAddress and showAddressError. WelcomePresenter calls openMain and showLocationLoading. SignAddressStep calls showAddress and showAddressError. The cause is a naming mismatch that was patched over in the interface rather than fixed at the call sites. I could keep the aliases and move implementers to them, but the place-of-birth names describe the form better and are the ones implementers already provide. So I drop the defaults, repoint every caller at the real methods, and shorten the doc comment so it no longer mentions the presenter's names.

SpotifyView has the same pattern, a showContent default over showHtml, so I clean it up too. Anything that still calls an alias will stop compiling, and I still need to search the project for other uses, including other implementers or test fakes that override them. A test should check that onComplete calls finishWithResult before hideProgress. It should also check that an address load calls showPlaceOfBirthLoading, then showPlaceOfBirth on success or showPlaceOfBirthUnknown on error.